On the local specialties (地方特色) page, the app asks for storage permissions instead of location, and refusing the request does not lead anywhere useful. The page should ask for location. If the user refuses, it should offer a way to pick an area by hand, so they can still browse local products without granting location.

Today `LocalSpecialActivity` builds its `BISIC_PERMISSIONS` from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the request it makes through the `MPermission` builder has nothing to do with locating the user. The activity also never overrides `onRequestPermissionsResult`. The grant or refusal therefore probably never reaches `MPermission`'s annotated callbacks, and those callbacks are where the "无法获取定位权限，请去设置中开启" prompt with its "自己手动定位" choice should come from; I still need to confirm that. I will switch the array to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and forward the result to `MPermission.onRequestPermissionsResult`. I prefer that to handling the denial inline, because the request already goes through `MPermission` and the existing callbacks should handle both outcomes. While in this class, I will also make a few small fixes. `showErrMsg` steps `pageNo` back when a page after the first fails, so the next load-more asks for that page again. A null `getCategoryUrl()` no longer breaks the banner loop. A first-page reload resets `scrollY` and hides `ivTop`.

The test should open the page from the home tab's "地方特色" entry. It should assert that the last requested permissions include ACCESS_FINE_LOCATION. Then it should deny every requested permission through request code 110, check that the latest dialog shows the refusal text, and tap "自己手动定位". Finally, choosing "哈尔滨市" should load "哈尔滨红肠 1kg". That covers the whole fallback path.